The Robolectric job tests keep their own private copies of the same small helpers. SettingsJobsTest has its own string lookup and its own sign-in typing routine. StartJobsTest repeats both. ChildJobsTest and SettingsJobsTest each fetch server URLs into a string with their own stream and charset code. The shared test host already signs in the same way internally. These copies drift apart and clutter the tests. I want one shared set of these utilities that every job test uses, so each test reads as the user journey it checks. Behaviour must not change.

Right now SettingsJobsTest defines a private static str(int) that returns the application's string for a resource id. It also has a private signIn(LoginActivity, user, password) that fills the user name and password EditTexts and clicks the login button. In the avatar and nickname test, it opens a URL stream to the local mock server, reads all bytes, and decodes them as UTF-8 to get the stored user info. StartJobsTest has the same str and a routine named typeAndSignIn that does the same typing and click. Host.signIn does that typing inline too. ChildJobsTest has its own get(...) helper, with its own URL and charset imports.

The root issue is plain duplication across test classes that all rely on Host. Host is already the test helper hub: it has until, next, toLogin and signIn. These helpers belong there with them.

So I'll give Host public static str(int), typeAndSignIn(LoginActivity, String, String) and read(String). Host.signIn will call typeAndSignIn, so all sign-in typing goes through one path. Some of SettingsJobsTest's helpers stay local: settings, fill, back. They are tied to that class's screens. The same goes for laterStart in StartJobsTest.

One alternative is a shared abstract base test class. But these helpers are static and stateless, and the tests already call Host.until and Host.next everywhere, so the Host. prefix fits. Another option is to keep the local names and delegate to Host. I'd rather not: it adds a layer with no value, and it hides which helpers are shared.

I also need the sign-in helper's name to be right. SettingsJobsTest called it signIn, but Host.signIn already exists with a different signature (school, user, password) and a different meaning: it goes to login, waits, and returns MainActivity. Reusing that name with a LoginActivity overload would be confusing. I'm taking StartJobsTest's name, typeAndSignIn, because it says exactly what it does: type and click, with no waiting. Callers keep their own Host.until on the toast or the started activity. In the password-change test, for example, the first attempt with the old password waits for the login_fail toast, and the second waits for a started activity.

For read, I'll keep the behaviour identical: open the URL, read all bytes, decode as UTF-8, and close the stream with try-with-resources. The tests check substrings like the nickname and the avatar path, and checking that "avatar_p1001" is absent. Any change in decoding could break non-ASCII nicknames.

The switch has some knock-on cleanup. In SettingsJobsTest the URL and StandardCharsets imports go away. So do the private str and signIn methods. I still need to check whether RuntimeEnvironment stays in use there. It does, for the popup window lookup in the clear-messages test, so its import stays. StartJobsTest loses its str and typeAndSignIn. ChildJobsTest drops its URL, InputStream and charset imports, its PopupWindow, CloudConst and MenuItem imports, and the now-unneeded RuntimeEnvironment import. Its get calls move to the shared reader and probably a shared side-menu helper in Host. Host gains the matching imports. Other job tests probably have similar copies and need a look.

There's no new behaviour to test here. The existing J31–J36 settings tests, the start tests and the child tests are the check. They must pass unchanged, with the same toasts and the same stored-info assertions, and those assertions will now run through the shared helpers.